The setters on the delivery resume request ignore their arguments and write hard-coded values for subject, support type and body type. Callers cannot override them, and unset fields go out as null or 0. The setters should honour what is passed, and an untouched request should still carry the expected defaults.

Right now setSupportSubject always stores "Delivery", setSupportType always stores 3, and the nested ResumeBody.setType always stores 2, whatever the argument is. Those values only show up if a caller happens to call the setter. Since the fields are public and can be assigned directly, a request built without the setters serializes supportSubject as null, which Gson drops, and supportType and type as 0. So the intended constants live in the wrong place, and the setters quietly discard input. I'll move the constants into field initializers and make each setter assign its parameter. That way a fresh object carries "Delivery", 3 and 2 by default, and an explicit value really takes effect.

The pause, additional-delivery, support-request and order models follow the same pattern and get the same treatment. The Javadoc comments about ints being written as 0 also need updating. A test should check that a fresh request's JSON has SupportSubject "Delivery", SupportType 3 and a Type of 2 inside SuprtBody, and that each setter's argument shows up in the output.